The view lookups in PositionDetailsActivity's initView, and in several adapters and activities like it, still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_job_name). These casts are noise. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. They make the binding blocks harder to read and can drift out of step with the field types. I want these lookups to read as plain assignments with no change in behaviour, so that the view-binding code stays short and consistent across the screens.

Right now initView in PositionDetailsActivity reads the "uuid" and "resp" extras and then binds about twenty fields: StatusLayout, TextViews, RelativeLayout, RoundAngleImageView, ImageView, SimpleRatingBar, TagFlowLayout, LinearLayout, MapView and ShapeButton. Each is bound with an explicit cast around findViewById. Later the method reads loginType from HawkUtil to decide whether the send button is visible. The casts were only needed when findViewById returned a plain View. A generic findViewById infers the return type from the assignment target, so each cast only restates the declared field type. That is redundant, and it is a second place to update if a field's type ever changes.

The fix is to drop the cast on each line and leave the id, the field and the order untouched. I'm not adding a binding library or a helper method. The base classes here (AppActivity, and the ViewHolder base in the adapters) probably already expose a generic findViewById, since the same pattern works in the other adapters I'm touching. I still need to confirm that signature for each class, because a non-generic override would break compilation without the cast. I'm also not changing any field types. The wrong type would have failed at the cast before, and now it fails the same way when the inferred type is cast at runtime, so behaviour stays the same either way.

The edge cases are the ones that already exist. A missing id still yields null, and a mismatched view type still throws ClassCastException. I'm only removing a redundant conversion, not changing a lookup. The code after the bindings, including the loginType check and the setEnabled(false) calls on rating bars elsewhere, stays as it is. The same cleanup applies to OrderReceivingRecordAdapter, PositionAdapter, JobWantedHomeAdapter, MyDeliveryAdapter, PersonalStatusAdapter and HeadhuntManagerActivity. Other screens probably follow the same pattern and should be swept too. Any imports that were used only for the casts still need checking before I remove them.

A test is mostly the compiler. Beyond that, a smoke test that opens the position details screen with a "resp" extra and checks that the job name, company name and send-button visibility behave as before would catch any field-type mismatch the cast used to make obvious.